Several day-difference helpers in DateUtil give wrong answers. getTimeSpaceSeconds is wrong whenever two dates fall on different days, and is badly wrong across week or month boundaries. isDifferectDay reports two instants on the same calendar day as different days if they differ by even a second. The day count also seems to drift by one across daylight-saving changes. Callers need correct calendar-day and elapsed-second results in the default time zone.

getTimeSpaceSeconds computes its day part with date1.getDay() - date2.getDay(). That is the day of the week, not the date, so it wraps every seven days and ignores months and years. It then multiplies by 12 hours instead of 24. For the day part I want a real calendar-day difference. The class already has differenceDays, which probably takes date strings and compares two Calendars, so I feed it getDateString(date, "-") for both dates. I keep the hour, minute and second deltas as they are and use 24 hours per day. isDifferectDay compares getDateTimeString output, which works to the second. Comparing getDateString(date, "-") gives the calendar-date check its name promises, and I update the comment to match.

Inside the Calendar-based difference, subtracting raw getTime() values measures UTC millis. Across a spring-forward transition, midnight to midnight is 23 hours, and integer division truncates that to one day fewer. Adding each calendar's ZONE_OFFSET and DST_OFFSET before subtracting turns both values into local wall-clock millis, so whole local days divide exactly. Truncation toward zero still applies for negative spans, as the existing comment says. Tests should cover two dates straddling a DST change, two dates a week or more apart and across a month end for getTimeSpaceSeconds, and isDifferectDay returning false for two times on the same day and true for 23:59:59 against 00:00:00 the next day.